The settings screen no longer builds against its base fragment. It needs to extend the Hilt-injectable base, because that base casts to the settings fragment during injection. It also has to use the base's current binding hook and the biometric switch's listener setter. It should hold a lazily built alert bottom sheet with its context instead of the recent-index lookup, so the screen compiles, injects and shows its rows again.

Today SettingFragment keeps a lazy `lazyContext` built from `RecentIndex.getInstance(requireContext())`. It overrides `inflateBinding()` and assigns the biometric switch's `listener` as a property. The injectable base in the `app.setting` package is now typed on `ViewBinding` and implements `GeneratedComponentManager`. Its `onAttach` casts `this` to SettingFragment, so SettingFragment has to extend that class. I will import it under the alias `BaseFragment` so the class header stays the same. The binding hook it expects is probably `createBinding()`, and I need to confirm that name in BaseBindingFragment. `CustomTextSwitch` probably exposes `setListener(...)` rather than a settable property, which I also need to check.

In place of the recent-index lookup, the fragment exposes an `AlertBottomSheetDialog` held in a `Lazy`. It is a `@JvmField` so Java callers can reach it directly. On first access it sets the dialog's `appContext` from `requireContext()`. Keeping it lazy matters because `requireContext()` throws before attach, so nothing may touch the dialog before then. Anything that still refers to `RecentIndex` from this screen needs a look. I am also adding a companion `DEFAULT_MODE = 0` for callers that need a default mode value. A test should cover three things: the fragment attaches and injects without a cast failure, the biometric row is GONE when `BiometricHelper.isBiometricAvailable` returns false, and reading the dialog after attach yields an instance with `appContext` set.